The documentation of HeaderInterceptor overstates what it does for POST requests. It says every query parameter moves into the body, and that any body is re-sent as JSON. Multipart, plain-string and JSON-array bodies are actually left alone. The docs should describe the real behaviour so callers are not misled.

For POST requests, the class Javadoc says every URL query parameter is moved into the body, either as a form field or as a JSON property. The inline comment in the non-form branch opens with "Whatever the original body type was, it is read as text and re-sent as JSON." Its own next sentence then says that a body which is not a JSON object, such as multipart data, a plain string or a JSON array, is sent unchanged and its query parameters stay in the URL. The comment contradicts itself, and the Javadoc leaves out that exception. The code after the comment is probably right, and the wording is what's wrong.

I'll fix only the comments and not touch the logic. The Javadoc gets a clause saying the parameters move unless the body is neither a form nor a JSON object. The inline comment's first sentence should say the body is read as text and that only an empty body or a JSON object is re-sent as JSON. Before I write "empty", I still need to check that the following branch really treats an empty bodyString as a JSON object. Runtime behaviour does not change, so no new test is needed.